Several methods in GameConfig have parameter and local names that mislead the reader. setPending calls its height and speed "param" and "duration". loadTrack calls the resource id "no". getHeightLimit uses "item" for something that is not a menu item. GAME_getCap uses "i", "attackValue" and "array". setColorMode calls a change amount "colorMode". The interpolation helper swaps x and y in its "yDiff"/"xDiff" names. Please rename these so the names match what each value actually is, and fix the doc comments to match. Behaviour must stay exactly the same.

This is a naming cleanup across a handful of static methods. Nothing in it is meant to change behaviour. Each rename has to stay inside its method, and every use must be replaced consistently, so the compiled logic stays identical.

Take setPending first. Its Javadoc already says the camera height moves toward something at some number of units a second. But the parameters are named param and duration, and duration is a rate, not a length of time. They are stored into scrollTarget and scrollSpeed, so height and speed are the honest names. I'll rewrite the first sentence of the comment around those names. I'll keep the rest, which covers the first-request-wins rule guarded by !scrolling and how pending false still overwrites. The logic is unchanged.

loadTrack passes its argument to RenderUtil.openResource. It then indexes blockCells, blockShapes, boardHeights and blockData with the same value, so it is a resource or track id. Renaming no to id touches many lines in the record loop. The change is mechanical, but I have to catch every occurrence. A missed one would fail to compile, because no would then be undefined, so the compiler backs me up here. The comment gets "resource id" in place of "resource no".

In getHeightLimit, the local starts as activeRenderer and may be replaced by colCount. It then indexes menuItems for types, indices and screenYs. Calling it item invites confusion with menu entries. I'll call it ring, since it picks which renderer or ring's screenYs[8] bounds the limit. That name is partly my reading of the code. It is still clearer than item.

GAME_getCap has i used as a 0/1 flag copied from GAME_secondSlotActive. I'll rename it slotActive. The odd inversion stays as it is, where slotActive != 0 selects row 0 of ATTACK_caps, because changing it would change behaviour. attackValue is really the cap level, so it becomes level, and array becomes caps. The clamp using Math.min against caps.length - 1 and the tier-2 early return of 0 stay untouched.

setColorMode takes a signed amount added to the bonus attack, so delta describes it and colorMode does not. I'll rename val to total. The method name itself stays, since callers elsewhere may depend on it, and that would need a look before renaming. In the gold-count routine, ctr1 becomes count. The interpolation code is the one place where the names were actively wrong. values[j][0] is the x coordinate, which the input is compared against, and values[j][1] is y. Yet the x difference was named yDiff and the y difference xDiff. I'll swap them to xSpan and ySpan, and call the input offset xOffset. The expression then reads as y0 + xOffset * ySpan / xSpan, which matches the worked example in the comment. The multiplication and division order, and the integer truncation, must stay exactly the same.

No other files need changes, because every renamed identifier is a parameter or a local. For tests, the existing behaviour is what to pin down. The interpolation example with points {0,0}, {10,100}, {20,150} and input 15 should give 125. GAME_getCap should return 0 at tier 2, level 0, and should clamp levels past the row length. setColorMode should keep enforcing its lower bound. setPending should keep ignoring a second request while scrolling. A loadTrack round-trip on a known resource should fill the same arrays as before.